The view lookups in BrandFilterItemLayoutBinding, and in other binding classes and adapters, still reference view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references point to the wrong place and the project probably fails to compile. They should resolve against the standard R.id constants so the binding code builds and finds its views.

Today the bind method of BrandFilterItemLayoutBinding works through a labelled missingId block. Before each lookup it sets id to a constant read from R.ViewIds, then calls ViewBindings.findChildViewById, and it breaks out on the first null. That leaves id naming the missing view for the error afterwards. It checks filterId_BrandFilter, icon_BrandFilter, layout_BrandFilter and nameTxt_BrandFilter in that order. The logic itself is fine. The problem is the R.ViewIds qualifier, because Android generates view ID constants in R.id. I change each reference to R.id and keep the ID names, the order, the casts and the break behaviour exactly as they are. The comment about ClassCastException on icon_BrandFilter stays accurate.

I could try to add or alias a ViewIds class, but that would mean relying on a nonstandard resource layout. The code around it, such as MessageAdapter's findViewById calls and the sViewsWithIds maps, points the same way, so the consistent fix is to switch every site to R.id. I still need to search the whole project for any leftover R.ViewIds. A test, or at least a build, should confirm the module compiles and that binding a proper inflated layout succeeds.